The loaders and request options use a parallel set of option types under app.options, plus separate holders for downsample, theme and video-frame options. Glide's own fetchers and decoders cannot read these, so a value set on a request never reaches them. Loaders and request options should use Glide's Option and Options directly, with the same keys and defaults, so a single option set flows through the whole pipeline.

Right now GlideUrlLoader declares TIMEOUT as an app LoadOption built with LoadOption.create(2500, key), and buildLoadData takes LoadOptions. The ModelLoader interface, MediaStoreUriLoader and UriLoader use the same type. BaseRequestOptions stores its options in separate app holders, DownsampleStrategies.OPTION and ThemeOption.THEME, and UriLoader reads VideoOptions.FRAME_TIME for the video check. Because the app types only look like Glide's, an Options map built by Glide cannot pass through the app code, and HttpUrlFetcher, which this file already imports, cannot read values placed on request options. I want to switch to com.bumptech.glide.load.Option and Options rather than write adapters between the two families.

The main risk is the TIMEOUT constant. Option.memory takes the key first and the default second, which is the reverse of the old create call. I keep the key string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and the 2500 default unchanged. The ModelLoader signature changes, so every implementation has to move with it, and there are probably more than the ones I know of. In UriLoader the video-thumbnail check should read VideoDecoder.TARGET_FRAME and still require exactly -1. Tests should check that TIMEOUT has the same key and a default of 2500, and that a video thumbnail is produced only when the target frame is -1.